Empty results and empty stored bookmarks are not reliably recognised. When the stored bookmark string comes back from preferences as an empty string that is not the literal constant, the bookmark screen and the bookmark list treat it as real data instead of "no bookmarks". Empty checks on search results should also work whatever String instance is returned. The app must show the "no stored data" behaviour and not try to look up nothing.

TopActivity tests `result == ""` after searchExecute, getRecentChanges and getBookmarks, and tests `stored == ""` on the saved bookmark string. That compares references, not contents. It only works while the empty string happens to be the interned literal. A value read back from SharedPreferences can be a distinct String object, so the check fails. Then the no-bookmarks branch is skipped and KitajiroSearch is asked about an empty target. The KitajiroSearch doc comment even tells callers to compare with `== ""`, so the pattern is deliberate and spread around. ManageBookmark has the same check on wordStr, and there an empty string would be split into a list with one empty word.

I'll switch each of these to `.equals("")`. I use that instead of isEmpty() to stay close to the existing style. Every value here is assumed non-null, as before. I also need to drop the `== ""` advice from the KitajiroSearch comment. A test should store `new String("")` under stored_words and check two things: getCurrentBookmark returns an empty list, and tapping the bookmark menu still shows the noStoredData toast.